Scanning from the home screen's 扫一扫 and choosing 相册 should open the product whose QR code is in the newest gallery picture. Today some valid product codes in album pictures are probably not recognized, so the user never reaches the product.

As I understand it, the home's iv_scan asks the user to acknowledge a notice (我知道了) and grant a permission, then opens the scan screen, whose 相册 button returns a picture to decode. An invalid code already ends in the toast "不是有效的产品或商铺二维码", and that case is tested. The gap I suspect is on the decode side: some legitimate product codes defeat ZXing's finder-pattern detection, so a real product link is probably rejected or ignored. I'd rather retry the decode more tolerantly when the first pass finds nothing than loosen how the decoded URL is matched. The matching is not the problem, and loosening it could let unrelated links through.

The new test in ScanJobsTest puts two pictures in the gallery. The older one holds an unrelated link, and the newest holds the detail-3003 product link, drawn as a code the finder misses. This checks both that the newest picture is the one used and that the hard code still decodes. The test then expects ProductDetailActivity on top, showing "雪纺印花 75D". The test helper's album probably needs to hand back the latest photo, and that still needs a look.